Several test suites each hand-write the same steps: open the app from the launcher with only one service served, pick a tab by its title, then poll the fragment manager for the main screen's service page. These copies drift apart. Test authors want one shared, typed way to do this in the common test base.

Right now `openRentTab` serves type 9, opens the main screen from the launcher, and then polls `findFragmentById(fragment_container_view_main_car_type)` until the fragment is resumed and has a view. It returns it as a plain Fragment. The share-car, call-car and taxi helpers follow the same pattern, but each waits on a slightly different condition. Share-car checks the type and that it is resumed, but not the view. Taxi folds its location wait into the same loop. The tab-selection code in the designated-driver and shop-rental tests is also copied.

I'm moving these into `AppTest`: a reified `shownPage<T>` that waits for a resumed page of type T with a view, `openOnlyService<T>(type)`, and `selectTab`. Then every caller waits on the same condition. For the rent tab, T is just Fragment, so behaviour stays as before. Note that the rent tab now gets `MainActivity` as the first element of the pair, and it still fits the declared `AppCompatActivity`. Taxi keeps its own wait for location after the page appears. The rent-tab tests should still pass unchanged.